The ViewPager listener in the margin tab activity uses meaningless parameter names like arg0 in onPageSelected and onPageScrollStateChanged. That makes it hard to tell a page position from a scroll state. Name them for what they carry, matching the Android API, so the handlers read clearly.

In the page-change listener of PAMarginTabActivity, onPageSelected takes an int named arg0. It passes it to scrollMenuBar.selectTab, stores it in pendingIndex and switches on it to decide which tab to refresh. onPageScrollStateChanged also takes an arg0 and compares it with ViewPager.SCROLL_STATE_IDLE to decide when to hide the previous page's keyboard. Both handlers use the same opaque name for two unrelated meanings, one a page index and one a scroll-state constant. So a reader has to check the interface to know which is which. I'll rename them to position and state, as the ViewPager.OnPageChangeListener documentation does.

This is a rename only. Java binds overrides by signature, not parameter name, so behaviour cannot change. Every use inside each body has to follow the new name, or it won't compile. The subclass PAMarginRZMRTabActivity and the other pagers and adapters get the same treatment, so naming stays consistent. onPageScrolled keeps its arg names here. No new test is needed beyond a clean build and the existing tab-switching behaviour staying intact.